The account manager no longer builds against the project's current helper APIs. It still uses the old singleton-style accessors for user prefs and the event logger, the old thread-dispatcher pool scope, the old event bus, the old package-info and UUID helpers, and the old request builder with a keyed post call. Other modules have already moved to the new forms. The class needs to use those same forms and keep its current behaviour. The billing side also needs a way to tell the account layer that a purchase has settled, including whether it was a lifetime purchase, so VIP state can follow.

Today the manager reads and writes credentials through `UserPrefs.instance` getter and setter pairs. It logs through `EventLogger.instance` and launches work on `ThreadUtils.dispatcher.getFixedPoolScope()`. It subscribes through `eventbus.LiveDataBus`. It builds the login `uuid` from `SystemInfo.helper.getUuid(AppGlobals.packageInfo)`. Its request helper chains `newBuilder(clazz).useDefaults().url(...).extraParams(...).cacheEnabled(true)` and then calls `post("REQUEST_KEY_PLACEHOLDER", headers)`. The shared utilities have been reshaped. Prefs are now plain properties on an object, the logger and background scope are accessed directly, and the request factory uses `create(...)` with `path`, `body`, `cache` and a bare `get()`, the chain the recommend model now uses, plus `buildCommonParams()`. Every one of these call sites therefore has to move.

For the bus, I am aliasing `com.jeremyliao.liveeventbus.LiveEventBus as LiveDataBus`. That way `registerEventHandlers` and its `get("blsk_event_token_invalid", Any::class.java).observeForever(...)` call stay as they are. Renaming every use would work too, but the alias keeps the edit small and the call shape matches. Prefs become property assignments inside `UserPrefs.apply { ... }`. In `saveUserInfo` I keep the order the comment promises: a null info is ignored, and prefs are written before `userInfo` is replaced. The token-update path also keeps writing prefs unconditionally and only touches `userInfo` when it is loaded, so the getters' `userInfo?.x ?: UserPrefs.x` fallback still behaves the same.

Two spots change meaning, not just spelling. First, the login `uuid` now comes from `SystemInfo.getAndroidId(AppUtils.getContext())`. The value the server sees may differ from what `getUuid` produced before, and someone should probably confirm the backend keys tourist accounts on it consistently. Second, the request helper now calls `get()` with no key and no headers. The `headers` argument probably becomes unused, and I still need to check whether any caller relies on those headers reaching the server. The callback contract stays the same: `onFinished` sees the raw result before trimming, and token state is stored before the caller resumes.

For the billing side I am adding `onPurchaseSettled(lifetime: Boolean)`. It forwards to `userInfoViewModel.onPurchaseSettled(lifetime)`, next to `isVip()` and `getUserInfoResponse()`, which already delegate to the view model. Putting the logic here would split VIP state across two owners. The view model already holds `isUserVip`, so it should also own the settle transition. That method has to exist on the view model, and the billing code has to call it. Both still need a look.

The scope swap affects `checkLogin`, `scheduleRefresh` and `onLoginSuccess`. `scheduleRefresh` still clears `refreshEnabled` before launching, and it still waits 2000 ms before `refreshUserInfo()`, so a second `checkLogin` cannot double-schedule. If `backgroundScope` is not backed by a pool the way the old fixed scope was, ordering between a tourist login and a pending refresh could shift. I will check how it is defined. The VIP-changed event still fires only when `isVip()` differs from `lastVipState`.

Tests should pin down several things. Each getter falls back to `UserPrefs` when `userInfo` is null. `saveUserInfo(null)` leaves prefs untouched. A token update writes prefs even when no user info is loaded. The login params carry `login_way`, `uuid` and `time`. `blsk_event_vip_changed` is logged exactly once per VIP flip, including one triggered through `onPurchaseSettled` with both `lifetime` values.